The login submit action starts its coroutine through an opaque helper, `C.t(scope, null, null, block, 3)`, and hands it a generated block class. That makes it hard to read and ties it to an unclear API. The coroutine should be launched through the standard kotlinx.coroutines launch API, matching the register and reset submit actions.

Right now `LoginSubmitAction.invoke()` builds a `LoginViewKt$LoginView$6$1$1$1$1` from `state` and `processing`, with a null last argument. It passes that to `C.t` with two nulls and the flag value 3. Those nulls and the 3 are unclear: probably defaults for context and start mode, but nothing in the call says so. The reset and register actions make the same call and are being moved to `BuildersKt.launch` together with this one. Login should follow the same pattern so all three read alike.

I'll make the block a `Function2` lambda over scope and continuation that delegates to `LoginViewCoroutineKt.runLogin(state, processing, continuation)`. I'll launch it with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states the defaults explicitly. That function still needs to exist with that signature. `invoke` keeps returning `Unit.INSTANCE` and still builds a fresh block on every call. A test should check that each invocation launches one coroutine in `scope` that runs the login with the current `state` and `processing`.